The custom task dialog misbehaves in three ways. If saving the task source fails, it still enables Compile as though the file had been written. Compiling a file whose path contains spaces or quotes breaks, because the path gets split into several arguments. Error output from the compile script can also be cut off in the results. Compile should only become available after a successful save, paths should be passed through unchanged, and all compiler output should be shown.

In the save handler, the catch block shows an error dialog and then falls through. The code after it disables saveButton and enables compileButton whether or not the write worked, and the comment even says so. The user is then invited to compile a file that may not exist or may be stale. After the error dialog I will disable compileButton and return, so the state changes only happen on success, and I will update the comment to match. In the compile handler, exeCommand is built as the script, a space, and the path in double quotes, then passed to Runtime.exec(String). That overload tokenizes on whitespace and does not honour quotes, so a path with spaces is broken up and the literal quote characters get through.

I will switch to exec with a String array of compileScript and selectedPath, so the path arrives as a single argument. I keep exeCommand because it is probably still echoed in the output. Its comment will say it is only the echoed form. When selectedPath is empty, the script now gets an empty argument instead of two quote characters. There is also a race: the error stream is read on errStreamReader, but the main thread only waits for the process before it shows results. So I will join the reader after waitFor. Tests should cover a failed write leaving Compile disabled, a path with spaces compiling correctly, and full stderr appearing in the results.